Several error handlers in the RentaNixViewModel class (bookmarking, fetching and saving bookmarks, screen usage, top search, banners, the 360 view, warning indicators, quick help, and one more call that only hides the loader on failure) check whether a failure is an HTTP 401 by reading the throwable's localized message. When that message is null, for example on some network or timeout errors, the handler itself throws and the app can crash instead of handling the failure. A failure without a message should be treated as "not a 401" and go through the normal non-401 path.

Every error callback in RentaNixViewModel recognises a 401 the same way: it calls `contains("HTTP 401")` directly on `it.localizedMessage`. The comments already say a 401 is recognised only by that text. In Kotlin, `localizedMessage` comes from Java's Throwable and has a platform type, so the compiler accepts a direct call. Many throwables carry no message at all, and then `getLocalizedMessage()` returns null. Calling `contains` on it throws a NullPointerException inside the RxJava error consumer. That is exactly the code meant to recover from failures, so an ordinary network error with no message can end in a crash instead of a handled error.

My fix is to use a null-safe call and compare the result with a boolean. In the positive checks, `it.localizedMessage?.contains("HTTP 401") == true` is true only when a message exists and contains the text. A null message then takes the same branch as any other non-401 error. I prefer this to `orEmpty()` or a default string because it makes the null case explicit and needs no extra allocation. It also seems better than a broader rework of how 401s are detected, such as checking a typed HTTP exception's status code. That would change which errors trigger `reLoginAndRetry`, and the task here is only to stop the handlers from throwing. The detection rule stays the same.

One site needs more care. Around the loader call, the condition is negated: errors that are not 401 only call `hideLoading()`, and the else branch relogs in. Wrapping `?.contains(...) == true` in `!(...)` would work, but `?.contains("HTTP 401") != true` reads more directly. It is true for a null message and for a message without the text, so both hide the loader. It is false only for a real 401, which still goes to `reLoginAndRetry`. This gives the same routing as the positive sites, and a null message never triggers a relogin.

Ordering inside the handlers stays as it is. Where `handleError(it)` or `hideLoading()` runs before the check, it still runs first, so nothing moves relative to the comment about handleError's events coming before the relogin. `handleError` itself receives the throwable. I should probably look at whether it also reads the message without a null check, because the same crash could then just happen one call earlier. The retry lambdas (bookmarkWi, bookmarkVg, fetchBookmarkWi, saveBookmark, saveScreenUsage, fetchTopSearch, fetchBanner, fetchThreeSixty, fetchWarningIndicators, fetchQuickHelp) stay unchanged.

I want every occurrence of this pattern in the class converted, not just some, so a search for `localizedMessage.contains` should come up empty afterwards. Subclasses or other view models may use the same idiom. That still needs a look, but it is outside this class.

Tests should feed each affected call a throwable whose message is null, for instance a bare IOException. They should assert that no exception escapes the subscriber, that `reLoginAndRetry` is not invoked, and that the non-401 handling still happens: for the negated site, that `hideLoading()` is called. A second case with a message containing "HTTP 401" should confirm the relogin-and-retry path is still taken. A third case with a non-null message lacking that text should show it behaves the same as the null case.